The test KDoc comments refer to features by numbered "jobs" and "issues", such as "Jobs 1 and 2" or "Job 20:". Those numbers mean nothing to someone reading the code without the original work list. Each comment should say what the test covers in plain words, so it still makes sense on its own after the list is gone.

In MatchedWorksTest the class comment opens with "Jobs 1 and 2 from the main screen's my-jobs tab". The comments on upcomingMatchingsAreListedUnderTheWorkedCount and theLeadWireRowOpensTheWorkedMatchings start with "Job 1:" and "Job 2:". The text after each label already says what the test checks: the worked count's row with the matchings under it, and the lead-wire row opening the past jobs from api/v1/matchings/past. So the label carries no information. I drop the number and leave the rest of the sentence as it is. I also check that the class comment still reads as a sentence once it begins with "From the main screen's my-jobs tab".

I could move each number into a lookup comment or rename the tests after it, but that keeps a reference to a list the code does not contain. The same labels run through the other test classes, so I sweep them all the same way. Some comments, like MyPageJobsTest's, point to other tests by job range ("Jobs 3-7 and 34"). Those need a plain name for what lives elsewhere, such as "the profile screens", not just a deletion. The change touches comments only and no assertions, so the existing tests should pass unchanged.